When the app starts, it does not learn which Wear watch is paired unless something else has already set that. So the input-toggle feature, which tells the watch which input is now active, has nowhere to send its messages on a fresh launch. The app should find a connected watch by itself at startup, remember it, and use it for later watch updates. Startup must not block or fail when no watch is connected.

Right now MyAV.wearNodeId has to be set from outside before any message goes to the watch. The input-toggle test makes this plain. It seeds wearNodeId with "watch-1" and then expects messages such as "watch-1 ----Blu-ray----tv". So nothing in the activity's own startup finds a node. On a cold start the field is probably still null, and the INPUTTOGGLE path has no watch to send to.

During activity creation, right after postNotification(), I'll check whether wearNodeId is null. If it is, I'll start a background thread. That thread builds a GoogleApiClient with Wearable.API, calls blockingConnect with an 800 ms timeout, and asks Wearable.NodeApi.getConnectedNodes for the current nodes. If the list is not empty, it stores the first node's id in wearNodeId and keeps the client in wearConnection. Both blockingConnect and await block, so they can't run on the UI thread. A background thread keeps onCreate fast. Guarding on null means a node we already know is not looked up again. If no nodes come back, both fields stay as they were, and watch messages simply stay off. I'm taking the first node only, which is probably fine for a single paired watch.

The test should then start with wearNodeId null and build the activity. Because the lookup is asynchronous, the test polls up to 100 times with 20 ms sleeps until the field is set. It then asserts the id is "watch", which is probably the node id the Wearable test double hands back. The sent messages must carry that discovered id. This checks the whole path from discovery to sending. The test double for node lookup and connect probably needs support for this, so I still need to look at it.